In the action video fragment, tapping a row in the list does nothing. The user should be taken to that item's detail screen, the same as in other information lists. Right now the content in this list is visible but cannot be opened.

In ActionContentVideoFragment, setGui looks up the ListView by R.id.listView but never registers a listener on it. The fragment already has an onItemClick that takes the Information at the given position and builds an Intent. That handler switches on parent.getId(), and its only case is R.id.listView_information, which is probably left over from a similar list elsewhere. This fragment's list has a different id. So even with a listener registered, the switch would match nothing and no intent would be sent.

The fix has two parts, and both are needed. First, register `this` as the item click listener in setGui. Second, change the case to R.id.listView. The fragment must still implement AdapterView.OnItemClickListener; I should confirm the class declaration does. The "informaiton" key stays spelled as it is, because the receiving activity reads that exact key.

A test should tap a row and check two things: the detail activity starts, and it receives the Information at that row.